In the referral transactions screen, the local variable that holds the page response is named as if it were a list of transactions. Readers of the paging code get the wrong idea of what it holds. It should be named for what it is, a response whose data carries the transactions and pagination details.

In onResponse of ReferralTransactionsFragment, a successful body is stored in a local named referralTransactionList. That value is a ReferralTransactionListResponse, not a list. The code calls getData() on it three times: once for the transactions, which go into transactionList, then for getCurrentPage, then for getNextPageUrl. A null next page URL sets hasNextPage to false. Because the response variable sounds like the list, it is easy to confuse with transactionList and newTransactions in the same block. I'll rename it to transactionResponse, which matches the referralResponse naming used in ReferralsFragment.

This is a pure rename inside one method. Appending a page, recording it in loadedPages, notifying the adapter, setting the current page, and showing btnLoadMore when there is a next page all stay exactly as they are. All three uses of the local must change together or the file won't compile. No test should see any difference. Existing paging tests only need to keep passing: pages append in order, and the button stays hidden when the next page URL is null.